The Swing dialog action classes are hard to read. Their parameters and locals have mechanical names like pathdialog, actionevent and jfilechooser, and the file chooser calls use bare numbers such as 2 and 0 instead of named modes and results. The code should say what it means so maintainers can follow and change it safely. Behaviour must stay exactly the same.

Right now BrowseAction takes a PathDialog called pathdialog and assigns it to owner. actionPerformed takes actionevent, builds a JFileChooser named jfilechooser, and calls setFileSelectionMode(2). It then checks whether showOpenDialog returns 0. To see that 2 means FILES_AND_DIRECTORIES and 0 means APPROVE_OPTION, a reader has to look them up in the Swing docs. That is the real readability problem. The generic names only add noise. I'll use JFileChooser's own named constants, which have these same values, so nothing changes at runtime. I'll name the constructor parameter owner and assign it with this.owner, which matches the field name.

The same pattern appears in the sibling classes. CloseAction and PathDialog's constructor get the same parameter and this.owner treatment, and probably other dialog classes do too, which still needs a look. Nothing about the chooser's filtering, its start directory from PropertyStore, or the later handling of the selected file changes. Because this is a pure rename, the existing build and a manual browse/approve/cancel check should be enough. A test, if any, would only confirm that approve still fills the fields and cancel leaves them alone.